When the search/replace dialog is opened again after attributes have been removed or renamed in the model, the selected-columns list still shows names that no longer exist. Selected columns should only ever list attributes the model currently has, so users cannot pick stale or missing columns.

Right now `prompt()` clears the available-columns list and refills it from `model.getAllAttributeNames()`. It leaves `selectedColumnsList` alone, and a comment says outright that a selected name which no longer exists in the model stays in the selected list. So after an attribute is dropped, the dialog keeps offering a column that cannot be searched. Whatever later reads those names probably gets nothing back from the model for them, and that still needs a look.

I'll prune the selected model before the available list is rebuilt. For each entry I check `model.getAttribute(String.valueOf(...))` and remove it when the result is null. I walk the list from the last index down to 0 so that removals don't shift entries I haven't checked yet. Clearing the selection entirely would be simpler, but it throws away a choice the user still wants. Pruning keeps every valid pick, and the stale comment goes away.

A test should select two attributes, delete one from the model, call `prompt()`, and assert that only the surviving one remains selected. It should also cover the case where every selected name is gone.